The crash-reporting bootstrap's static entry points (starting the SDK, setting the app version, setting or clearing the user identifier) can be called from different threads, and they read and write shared static state with no coordination. A late uid can be lost or applied twice. These calls should behave consistently when they race.

BuglyBootstrap keeps static state such as `initialized` and `pendingUserId`. `clearUserIdentifier` nulls `pendingUserId` and then branches on `!initialized`. `setUserIdentifier` delegates to `clearUserIdentifier` for a null or empty uid, and probably queues the uid when the SDK has not started. `maybeStart` presumably flips `initialized` and applies the queued uid. Nothing orders these steps across threads. A uid set from a background thread while `maybeStart` runs on the main thread can land in `pendingUserId` after the queue was already drained, so it is never applied. It can also slip past a stale `initialized` read.

The simplest fix is to make `maybeStart`, `setAppVersion`, `setUserIdentifier` and `clearUserIdentifier` static synchronized, so they share the class monitor. I prefer this to a volatile flag, because a volatile flag still leaves check-then-act windows between the flag and the pending field. Re-entry from `setUserIdentifier` into `clearUserIdentifier` is fine, since Java monitors are reentrant. Any other method touching these fields, such as the privacy check, still needs a look to decide whether it belongs under the same lock. A test should race `setUserIdentifier` against `maybeStart` and assert the uid is applied exactly once, and that a clear is never overwritten by a stale pending value.